The Satan's beam attack points the wrong way and hurts the wrong thing. Every entity caught near the beam makes the current target take the damage, so the target dies wherever it stands. The beam should follow the yaw and pitch, and hurt whatever it actually passes through.

In SatanenteiteinotitukuGengXinShiProcedure, each beam point has a vertical offset of y + 1 - _geti·cos(pitch) and a z offset of _geti·cos(pitch)·sin(yaw). At pitch 0 the beam drops one block per block of range, and at yaw 0 it never moves along z. The damage loop also collects the entities within 0.5 of each point but calls hurt on `entity`, not `entityiterator`. So the target takes 10000 sonic-boom damage once for each entity it finds, and the entities on the beam are never hurt. I will use sin(pitch) for the vertical term and cos(yaw)·cos(pitch) for z, keeping the x term, and hurt `entityiterator`. The same expression appears in the server sound, the client local sound, the damage centre and the particle, so all four must change together or the effects will not line up with the hits. The example in another file then has to place the player on the +z line.

The test should pin down both parts. It puts a Biimu at (0, 64, 5), in the path of a yaw-0, pitch-0 beam. It checks that all 16 sounds play at y 65.5 and z 1.5, that the Biimu dies, and that the player survives.